Voice recording in the chat screen can stop and send the same recording twice. When one path has already stopped the recorder, a later release or an auto-stop can run the stop-and-send logic again, because the first path leaves no record that it already did this. The screen listener also stays registered after an auto-stop. On top of that, every voice message leaks a MediaPlayer, and a file stream leaks when reading the duration fails. Each recording should be stopped and sent exactly once, with no leaked players or streams.

The code uses voiceOutTime as a guard. At 0, the recording is still live. Per the comment, handler message 13 from AudioRecorder stops and sends the recording and then sets voiceOutTime to -1, so a later finger release does nothing. The other path first calls ScreenActionReceiver.removeScreenListener, checks FileUtil.isHasSdcard, and then, if voiceOutTime == 0, calls mr.stop(), dismisses voiceBuilder and handles the send. It never sets voiceOutTime afterwards, so the guard stays at 0. If message 13 arrives later, or the release fires again, it stops and sends a second time. The fix is to set voiceOutTime to -1 right after mr.stop() on that path, matching what case 13 already does. I also update the comment so it no longer says only message 13 sets the value. The reverse problem exists too: case 13 never removes onScreenListener, so a screen event after an auto-stop still reaches a recording that has finished. Case 13 should remove the listener first, the same way the other path does.

In the duration code, a MediaPlayer is prepared only so getDuration can be read, and it is never released. I release it once the time string is computed. In the catch block, the early return leaves both the player and the stream open, because fis is declared inside the try. I move the declaration out of the try, and on failure I release the player and close fis, ignoring any IOException from the close. The success path already closes fis inside the try.

A test should check three things. A manual stop followed by a message 13 must send exactly once. Message 13 followed by a release must also send once, and it must unregister the screen listener. A file that cannot be prepared must send nothing and must leave the player released.